In MainWisdomActivity, the method that pads the bottom of the menu for the navigation bar is named as though it adjusts the top. The comments call it the BOTTOM2 and bottom-of-menu placeholder. Rename it to match what it does, so readers are not misled next to adjustStatusBarTop2.

The method currently named adjustNavBarTop is documented as the "statusBar BOTTOM2" handler. Where it is invoked, right after adjustStatusBarTop2, the comment calls it the navigation bar placeholder at the bottom of the menu. Its body checks hasNavigationBar and reads the "navigation_bar_height" dimen from the activity's resources, which fits a bottom inset. So the name says top while the comments and the call site say bottom. That invites confusion, and someone could "fix" it the wrong way.

I'm renaming it to adjustNavBarBottom2. That mirrors adjustStatusBarTop2 and the BOTTOM2 comment. The behavior stays the same, only the name and its call site change. The method is private, so the call after adjustStatusBarTop2 is probably its only reference, but I'll search the class to be sure nothing else calls it. A compile is the real check here. Any test only needs to confirm the menu's bottom padding is unchanged on devices with and without a navigation bar.